The view models map HTTP failures to error resources. A 400 goes to one handler, and a 422 or 500 goes to a second one. Today that mapping runs through helpers on an unclearly named class, `b_2`. It is imported from `androidx.lifecycle` and called with odd arguments: the exception, the `Resource` companion, and a trailing null. The calls are hard to read and hard to trace. The 400 and 422/500 error paths should read clearly from `Resource` itself, with only the exception passed in. Behaviour for other status codes must not change.

In `AgreementsViewModel` each of the three `liveData` blocks catches an `HttpException` and switches on `e.code()`. A 400 emits `b_2.c(e, Resource, null)`, and a 422 or 500 emits `b_2.v(e, Resource, null)`. Any other code emits `Resource.error` with the exception message, or the fixed Turkish retry text when that message is null. The closure classes for the complete flows have the same shape. They pass `Resource.Companion` explicitly, and two of them pass type arguments. The name `b_2` and its package are unclear. Passing the companion and a null as arguments suggests these are companion extension functions used from the outside in an awkward form.

I want the two helpers to be companion functions on `Resource`, and every call site to pass only the exception: `Resource.badRequestError(e)` and `Resource.unprocessableOrServerError(e)`. Keeping them as free functions under a better name would still hide the link to `Resource`. Inlining the parsing at each call site would copy it across many files. The `androidx.lifecycle.b_2` import goes away everywhere.

The generic type has to be inferred from the emit or return context. In the closures that used explicit type arguments, I need to check that inference still resolves to the right response model. The `else` branches stay as they are. I still need to look at exactly what the old helpers parsed from the error body, so the new ones produce the same message and status. A test should cover three cases. A 400 and a 422/500 each yield an error resource built from the body. Any other code still falls back to the exception message or the fixed text.